In the attention chatroom list, rows sometimes show another chatroom's details. When an entry has an empty username, user id, address, visitor count, online time or wealth level, the row keeps whatever the previously displayed entry put there, because list rows are recycled while scrolling. Users then see wrong names, ids, locations, counts or level badges next to a chatroom. Each row should show only its own entry's data, and fields that entry lacks should appear blank.

In the adapter's getView, each field of the ViewHolder is written only when the matching string on mChatroomRsEntity is non-empty. The comment above those checks already says that an empty field keeps the previous row's content on a recycled row. Because the adapter reuses convertView through the ViewHolder, any skipped field keeps the stale text or background. The talent level badge is the exception: it is set every time without a check, so it already refreshes.

The fix is to give every conditional an else that resets the view. The text fields (userinfo_username_textview, userinfo_userid_textview, attentionchatroom_area_textview, attentionchatroom_count_textview, userinfo_time_textview) get an empty string. The wealth level image gets setBackgroundResource(0), which removes the background. I could clear every view at the start of getView instead and keep the if statements as they are, but an else beside each condition keeps the reset next to the code that sets the value, and the view is written only once per bind. I leave the talent level call alone. The old comment is now wrong, so I rewrite it to say that fields are set or cleared.

One edge case stays: if an exception is thrown partway through, the catch block runs, and any later field keeps stale content. That path is unchanged here. A test should bind a row with a full entry, then rebind the same view with an entry whose fields are empty. It should check that every text view is empty and the wealth level view has no background.